On the guest home screen, the list of support requests does not clear when a later reply comes back with no requests. The old rows stay on screen, so the guest sees requests the server no longer reports. The list should show empty whenever the reply is empty.

Right now the observer of techViewModel.getSupportRequests clears the requests list and fills it again. But when res.length() is 0, the else branch only closes the progress dialog. It never calls requestAdapter.setData, so the adapter is never told the list is empty and the old rows stay. The comment above that branch already admits this. The fix is to call requestAdapter.setData(requests) in the else branch too, with the list already cleared, and to drop the comment. I also want the observer tied to getViewLifecycleOwner() instead of the fragment, so it follows the view it updates.

The fragment test extends the existing flow. After the sent request appears as the second row, it pushes an empty JSONArray into requestsLiveData. It then waits until the requestsRecycler shows no text, which pins down that an empty reply really clears rows that were shown before.